Several helper methods give wrong answers or leave things open. hasChildrenWithType and hasParentWithType return false when a plain relation matches, and return true only for include relations. Looking up an object by a property name or value that cannot be applied still runs the query instead of returning null. Counting by a condition that cannot be applied runs on past the failure instead of returning 0. Query cursors and the display-name config file are left open, so the file stays held by the process. Answers should be correct, and resources should be released.

The clearest bug is in hasChildrenWithType and hasParentWithType. Each first asks for related objects through a plain relation (getSonObjsByParentObj or getParentObjsBySonObj). If that list is non-empty, it returns false, and the comment above it even describes this. So an object with a directly related Room is reported as having no Room children. Only the include-relation branch that follows can return true. The fix is to return true on the first non-empty list and drop the comment. With that, a "Manage" relation from Building to Room answers true for both questions, alongside the include relation.

The two lookup methods that fill a temporary BasePojo through Ognl.setValue exist so that a bad property name or value fails before the query is built. Today the catch block only prints the stack trace and carries on with ec as it stands. The failure is therefore not reported to the caller, and the method goes on to build its result anyway. The intent in the comment is plainly that such a lookup yields nothing, so I return null from the catch and extend the comment to say so. The condition count has the same shape. Its catch sets res to 0 and then falls into the next try, which probably still runs the count on a half-built query. Returning 0 straight from the catch makes a condition such as a like match against a number give 0 reliably.

The other part is about leaks. In the method that looks up a parent entity by objectIdentity, and in both lookups of the history-recording method, the early return for an empty cursor never closes a cursor that is non-null but has no rows. I close it before returning when it is not null. In the history method, both cursors are used only for their first entity, so I also close each one right after cur.next() or cur1.next(). The parent lookup at line 1361 keeps using its cursor further on, and I leave that part for a separate look. The config reader for display names never closes its BufferedReader. I close br before returning the map. Whether the exception path should also release it still needs a look.

I prefer explicit returns in the catch blocks to restructuring each method. The methods share a long body after the try, and an early exit keeps the rest unchanged. Wrapping everything in try-with-resources would be cleaner for the reader, but it reaches further than these fixes need.

Tests should pin down the following. Both relation questions answer true for a plain relation as well as an include relation, and stay false for an unrelated type. getObjByProp with a property the type lacks returns null, and getUniqueObjByProp with an unconvertible value returns null. A count that gains an unusable condition returns 0. After the display names are read, the process no longer holds the config file open, which can be checked through /proc/self/fd before the file is deleted.